Packet types and codec IDs are written as bare numbers throughout the streaming code, such as 18 for data, 8 for audio and 9 for video. This is hard to read and easy to get wrong. The code should use named shared constants instead, with behaviour left exactly as it is today.

In TranscoderSessionDestination, when sendOnMetadata is present, the onMetadata AMFPacket is built with a literal 18 as its type. Other classes do the same with 8, 9, 18 and 15, and with codec IDs like 2, 7 and 10. Comments such as "8 = audio, 9 = video" are the only thing that explains them. IVHost already looks like the shared place for content-type and codec constants: CONTENTTYPE_DATA, CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA3 and the CODEC_* values. So I reference those rather than adding private constants to each class, which would scatter the same numbers again.

Here the only edit is importing IVHost and swapping 18 for IVHost.CONTENTTYPE_DATA in the AMFPacket constructor. Timecode and data handling stay untouched. The one risk is a mismatch: CONTENTTYPE_DATA must really equal 18, and that is worth confirming. A test should pin down that the metadata packet's getType() still returns 18.